The settings row actions inside ProfileSettingsItem are named OnSSO and OnEdit. The names read like event callbacks, not action types. Rename them to SsoAction and EditAction, following the project's action naming, so call sites and docs read clearly. Fields and behaviour stay the same.

ProfileSettingsAction is a sealed class with two data subclasses. OnSSO carries a SettingsTypeData, an external URL as Text, and a WebSsoMethod. OnEdit carries only the SettingsTypeData. The "On" prefix suggests a listener or handler method, not a value describing what a row triggers. The casing of SSO also breaks normal Kotlin class naming. I rename them to SsoAction and EditAction. The constructor parameters and the sealed hierarchy stay exactly as they are, so only the type names change. I also update the KDoc that mentions the old names.

Every use of the old names has to change too. That probably means the code that builds these actions for settings rows and the `when` branches that handle them. I still need to check where those live in the project. Because the hierarchy is sealed, exhaustive `when` expressions will fail to compile if one is missed, which helps catch them. A test should build each action and check that equality and field access are unchanged.